The service code registers its shutdown and package broadcast receivers with a bare -1000 priority and sets its accessibility service flag with a bare 0x10000. Readers cannot tell what these numbers mean. They should be written so their intent is obvious, with exactly the same runtime behaviour, as part of a wider cleanup of unexplained numbers.

Right now the shutdown filter and the package-added/removed filter each call setPriority(-1000). A comment next to the first one says it means "lowest priority". Separately, the method that adjusts the service info bails out if info is null, ORs 0x10000 into info.flags, and calls setServiceInfo. Nothing is broken. The problem is that both values are opaque literals, and the same pattern shows up in neighbouring classes: a colour, a keycode, intent flags, HAL performance modes and a user id. I'm replacing them with the platform's named constants. For the priorities that is IntentFilter.SYSTEM_LOW_PRIORITY, and for the flag it is AccessibilityServiceInfo.FLAG_FORCE_DIRECT_BOOT_AWARE. I'm not defining local constants, because the framework already names these meanings.

The one real risk is changing behaviour by accident. I need to confirm that SYSTEM_LOW_PRIORITY equals -1000 and that FLAG_FORCE_DIRECT_BOOT_AWARE equals 0x10000 in the SDK we build against. The flag is probably not part of the public SDK, so it only compiles if the project builds against platform APIs. That is likely, since code elsewhere calls startActivityAsUser and getStringForUser, but it still needs a check. The null guard, the addDataScheme("package") call and the single unregisterReceiver in onDestroy stay as they are. A test should check that both filters still report priority -1000 and that the service info still carries the 0x10000 bit after setup.